The language list loads each row's flag from a remote image URL, so flags depend on the network and can be missing or slow to appear. Rows should show a flag bundled with the app instead. The local variable holding sub-item icons is also misleadingly named and should be clearer.

Today each row in LanguageAdapter passes item.imageUrl to Glide for the circleImageView. That ties the flag to a remote address. Languages are a fixed set, so a bundled drawable per language fits better. I plan to give LanguageItem a flagRes field and let Glide load that resource id. Glide accepts an integer resource the same way it accepts a URL, so the loading chain stays as it is. The other option is to call setImageResource directly. I'm keeping Glide so the code matches the sub-thumbnail path, which already loads resource ids through Glide.

The rest of the project still needs a look. Wherever LanguageItem is built has to supply flagRes, and any leftover imageUrl uses have to go. While here, I'm renaming textList to subIcons, since it holds distinct icon ids and not text. The loop still fills up to four ImageViews and clears the remaining slots with resource 0. A test should check that a row binds its flag drawable. It should also check that fewer than four distinct sub-icons leaves the extra slots cleared.